Several UI model classes, including the two-line solo event model used by ContentLambda6, still expose their data as public fields. Composables, adapters, view holders and view models across the project read `eventTitle`, `logo`, `title` and similar values straight off those fields. We want every model to hide its state behind accessors, so call sites depend on a stable read API rather than on field layout. The goal is to let models change how values are stored or computed without every consumer breaking. All three card variants must render exactly what they render today.

ContentLambda6 is a composable lambda that picks one of three layouts for a two-line solo event. In the first, `CyberComposeUtils.SubtitleLabel` draws the event title, a 12 dp vertical spacer follows, and then `CyberComposeUtils.PlayerPairRow` draws the logo and title. In the second, `EventLabels.EventTitle` draws the event title, and `EventLabels.LogoTitleRow` sits inside a full-width box with 8 dp vertical padding. The third mirrors the first, using `CardValues.EventTitleText` and `CardValues.LogoTitleRow`. All three read `twoLinesSolo.eventTitle`, `twoLinesSolo.logo` and `twoLinesSolo.title` as direct field accesses.

The underlying need is that the model classes are moving to private state with getters. Once the `eventTitle`, `logo` and `title` fields on the two-line solo model stop being publicly reachable, these reads no longer compile. The same pattern appears across many consumers. These include `StadiumInfoUiModel2`, `ButtonText`, `ProgressUiModel2`, `TabPlayersUiModel`, `TournamentColumnHeaderUiModel`, `SportsCollectionUiModel`, `HomeToolbarUiState`, `TipsItem` and `TopGameItemUiModel`, along with the `pointByPoints` and `gameCategoryScenarioModel` reads. They all have to move to accessors together, or the build breaks partway through.

The fix in this file is mechanical. Each field read becomes `getEventTitle()`, `getLogo()` or `getTitle()`, and the arguments passed to the label and row composables stay in the same order. I considered keeping the fields public alongside getters. That would let this file stay untouched, but it defeats the purpose, since consumers could keep bypassing the accessor. Caching the values in locals at the top of the lambda was another option. It adds noise, and the getters are probably trivial, so inline calls are fine.

Nothing else in the lambda should move. The `startReusableNode`/`endNode` pairing is sensitive, and so are the `ComposeNodeUpdater.set` calls for the composite key hash, update block and modifier. So are the changed-flag constants `28032` and `384` and the `skipToGroupEnd` branch. The changed flags describe argument stability, not how an argument is fetched, so they stay correct. The one semantic risk is a getter that does more than return the field, for example by mapping or defaulting a null. I still need to check the model's getters to confirm they return exactly what the fields held. This matters most for `logo`, which may be nullable and feeds an image loader.

Beyond this file, every other reader of these models has to be updated as well. That includes adapters, view holders, view models and the toolbar code, where `selectedPage.title` becomes a chained `getSelectedPage().getTitle()` and the existing null check must be kept. I should search the project for any remaining direct field reads, including in tests and in writers that might assign to fields. Writers would need constructor or copy-style updates instead.

A test should pin down rendering for each of the three variants. For a given model, the title composable receives the event title, and the logo/title row receives the logo and title in that order. A compose UI test that asserts the displayed texts, or a snapshot per variant compared before and after, would catch any swapped arguments. It would also catch a getter that returns something different from the old field.